The UI widget classes expose many getters and a few setters that nothing calls, such as text, colour, icon and default-style accessors. This dead API adds maintenance weight and hides which state actually matters. The unused accessors should go while existing behaviour stays unchanged.

In AbstractView, getColor and getText only return their fields. The nested style holder's setDefault only assigns mDefault. I believe none of the three has a caller, and I still need to confirm that across the whole project before deleting them. I keep setColor, setText, getDefault and getHover, because those are part of how views get configured. The same pattern repeats in the other widgets: OverlayInfo, LabelWidget, ButtonWidget, IconWidget, PopupWidget, PreferencesPage and others carry read-back methods that nothing reads. Where a field only fed its removed getter, as with Button's anchor or ButtonWidget's alignment, I drop the field and leave the setter as an empty body so callers still compile.

I am removing methods rather than deprecating them. That avoids keeping parallel API alive, and there are probably no external consumers. I have to watch for reflection, subclass overrides and interface requirements. For example, IconWidget's setAlignment is an override and must stay. A clean full build is the main check. Tests should confirm that setText still normalises null to an empty string.